Two failure cases on the Info screen are untested. If sending the contact form gets an error reply, the user should see "Die Nachricht konnte nicht gesendet werden." with the form visible again and the loading spinner hidden, so they can retry. If the files data is missing when the app starts, the Info screen should hide its files section instead of showing an empty or broken entry.

The info test class covers the happy paths: it opens the info screen, opens the contact form, sends a message and expects the thank-you dialog and one stored message on the test server. It does not check what the contact screen looks like after the backend fails, or how the info screen behaves when the files data never loaded. The same kind of coverage is being added across the game, feeds, results and events tests. I will reuse the shared helpers, probably from AppTest: answerEverythingWith, fill, waitFor and dialogSays, plus the temporary folder holding the data JSON.

For the contact case, I make every request answer 500, fill the form and press send. Then I wait for the error text and assert two views: contactScrollView is VISIBLE and contactLoadIndicator is GONE. Those two views are what lets the user retry. For the files case, I delete data/files.json before opening Info, assert that the delete succeeded so the test cannot pass by accident, and check that infoFileContainer is GONE. This needs a java.io.File import. If either test fails, the activities probably need their error handling changed, and I still have to look at that code.